Code 39, Interleaved 2 of 5 and POSTNET barcode components each carry their own identical copy of the display-checksum property: field, getter and change-firing setter. The copies should be removed in favour of one shared definition, so that the behaviour stays identical and a fix lands everywhere at once.

Right now PostnetBarcodeComponent extends ChecksumBarcodeComponent and declares its own displayChecksum Boolean. Its getter returns it, and its setter fires Properties.DISPLAY_CHECKSUM with the old and new values. Code39BarcodeComponent and Interleaved2Of5BarcodeComponent repeat the same block word for word. I'll put it in an abstract DisplayChecksumBarcodeComponent that sits between ChecksumBarcodeComponent and these three classes. I won't move it up into ChecksumBarcodeComponent itself, because probably not every checksum symbology has this attribute, and putting it there would give unrelated barcodes a property that means nothing for them. POSTNET keeps intercharGapWidth and its getBarcodeType override.

The property name must stay DISPLAY_CHECKSUM and null must still mean "leave the attribute out", so listeners and serialization see no difference. Code that reads or writes displayChecksum by reflection or bean introspection should still find the inherited accessors, but it needs a look. A test should set the flag on each of the three types and check the fired event's property, old value and new value, including null.